The payment-contract service offers little beyond basic CRUD and a few payment warnings, so the finance screens have no way through it to get project-level figures. Missing today are finance and reimbursement summaries per project, labor-salary apply listings and exports, total-column figures for the list, approved and pending views, and amount and parameter checks before saving. It also cannot close a payment or look up supplier and contract details. The old push of a payment record to NC is being retired, and payment applications now need to go to Kingdee.

Right now `IPayContractService` extends `IBaseService<PayContractEntity>`. Besides the CRUD template it declares the warning queries, such as `warnMaterialPrePayMny` returning a `Map<String, PayMnyWarnVO>`, and a `pushNc(Long id)`. Its doc comment says that method wraps its result in `CommonResponse<String>` and that callers have to unwrap it. Nothing on the interface covers project finance summaries, labor-salary applications, list totals, pre-save checks, or the Kingdee integration. Any controller that needs those figures has nowhere in the service layer to get them.

The need comes from the finance module growing around this contract. `PayContractMapper` is gaining queries such as `getProjectApplyPayInfo`, `getProjectReimburse`, `getProjectPayMny`, `getApplyMnyHasFree`, `queryInstoreMaterialById`, `queryWeeklyProgressByProjectId` and `queryTotalAmountByContractIds`. `getMonthReceiveMny`, `getMonthOutMny` and `getCostInfo` there are taking date-range and year parameters. The service should expose these instead of letting callers reach into the mapper. The sibling services `IPayReimburseService` and `IPaySporadicService` are gaining `getTotalColumnInfo` and `getApproveTotalColumnInfo` with the same `(QueryParam, boolean isEs)` shape. I'm matching that here and adding a pending variant that takes an extra type string.

Some service signatures deliberately differ from the mapper's:
- `getApplyMnyHasFree` returns `Map<Long, BigDecimal>` keyed by settle id, while the mapper returns a list of `PayContractSettleVO`. The implementation does the folding.
- `getMonthInfo` takes a single `timeRange` string, and the implementation has to split it into the mapper's start and end dates.
- `getCostInfo` at service level gets a `year`.
For the sum of paid amounts I'm adding both `getSumPayMny` and `getSumPayMny2`, the latter with an extra `billId`.

On the NC side, I'm dropping `pushNc` and adding `createKingdeePaymentApply(Long billId)`, which returns void. Failures will probably have to surface as exceptions rather than as a wrapped response. `IReceiveService` moves the same way with its own Kingdee save, but it keeps its `pushNc` for now.

Other code has to follow:
- The implementation class must provide every new method.
- Any remaining references to `PayContractService.pushNc`, from controllers, jobs or feign endpoints, need a look. They should be removed or switched to the Kingdee call.
- The mapper's `selectSubThisPay` and `selectSubSumPay` now return `BigDecimal` instead of `Long`, so whatever arithmetic uses them will need adjusting.
- The added imports don't cover every type in the new signatures, such as `JSONObject`, `QueryParam`, `SumPayMnyVO`, `PayContractVO`, `PayApplyPubVO`, `FinanceMonthVO` and `FinanceCostVO`. They are probably already imported or share the package, but that needs checking.
- `saveOrUpdatePsrmObj` returns `PSRMResponse`, so the share util is needed.
- The name `FinanceWarnV0` ends in a zero; why is unclear, but I keep it as the VO is declared.

For edge cases:
- An empty or null list passed to `getProjectReimburse`, `queryTotalAmountByContractIds` or `queryApproveList` should not produce a broken `IN` clause.
- A null `applyMnyContainFree` needs a defined meaning.
- A malformed or empty `timeRange` must not blow up `getMonthInfo`.
- `checkParams` compares several `BigDecimal` amounts, and some may be null.

Tests should pin down:
- the settle-to-amount map from `getApplyMnyHasFree`, including settles with no rows;
- that `getMonthInfo` passes the right bounds to the mapper;
- that `getSumPayMny2` excludes or includes the given bill as intended, compared with `getSumPayMny`;
- that the `checkParams` outcome is correct at and just past each limit;
- that the project still compiles with no caller left on the removed `pushNc`.